The cloud playback screen no longer builds against the current shapes of the classes it uses. Its view model now exposes the front/back label and the device id differently, with the id nullable. The time ruler now gives its current time through a getter call. The wifi-download helper is now invoked on the device id itself. The screen should build again and behave exactly as before: same labels, same playback, camera-switch and date-picker resumes from the ruler's time, same screenshots and same download path. Related screens are being brought in line with their collaborators' current APIs at the same time.

Today CloudPlaybackActivity reads `mViewModel.backFrontText` as a property in two places: the play-state observer and the initial setup of `frontBack`. It reads `mBinding.timeRuler.curTime` as a property wherever it needs the ruler's position: the play and obtain callbacks on `videoHistory`, the `videoPlay` click, the camera change, and the date-picker resume through `recentlyTime`. It passes `mViewModel.did` straight into `getBitmap` for both screenshot paths. For downloads it calls a free function, `linkAsWifi(mViewModel.did)`. None of these match the current members. The view model exposes the label through `getBackFrontText()`, the ruler exposes `getCurTime()`, `did` is now nullable, and the wifi link helper is an extension called on the id. So the work here is adapting call sites, not changing logic.

The fix is to follow each collaborator's current surface rather than add shims to it. I could put a `backFrontText` property or a `curTime` accessor back on those classes so this file keeps compiling. But other screens are being moved to their collaborators' current forms in the same pass. Bind-platform and change-password switch to `text` and `isEmpty`. Associated-device switches to `deviceCache` and `ruleCache`. Car-route switches to `timeString`. Keeping one class with two ways to reach the same value would undo that consistency. Calling `getBackFrontText()` and `getCurTime()` keeps the values read at the same moments as now.

The nullable `did` needs a decision. `getBitmap` takes a non-null id, and CloudHistoryVideoActivity's `screenShot` is being changed the same way, to `did!!`. I'm doing the same here in both the `videoHistory.screenShot` callback and the `videoScreenshotOuter` click. The assertion means a screenshot taken before `did` is set now throws, where before the type system implied it could not be null. The view model probably fills `did` from the intent during setup, before any screenshot control can be reached. I still need to confirm that, since silently skipping a capture would hide a real setup bug. For `downloadState`, the call becomes `mViewModel.did.linkAsWifi()` on the possibly-null id. That only compiles if the extension accepts a nullable receiver, so I need to check how that helper is declared and what it does with a null id.

Nothing else in the file has to move. The toolbar handler, the speed control, and `timeRuler.timeText` feeding `videoHistory.showTime` all stay as they are. The comments there still hold: only the date picker resumes playback after a cached day loads, and switching channel clears both ruler and history before `changeCamera`. Other callers of the ruler's current time, the label, or the old free `linkAsWifi` elsewhere in the project need the same treatment. A project-wide search should find them.

For verification, the main check is that the module compiles. After that, behaviour tests should pin down the following:

- The `frontBack` label matches the view model's current text both initially and after each play-state change.
- Play, obtain, camera change and the date-picker resume all receive the ruler's time at the moment of the action.
- Both screenshot paths pass the non-null device id to `getBitmap`.
- Triggering a download with a valid `did` reaches the wifi-link flow for that device.